When the app is started on the host with a storage folder, the audio files there have no known length, unlike on a device where the metadata reader reports each file's duration. Songs should show and use their real durations on the host too.

Today, when the storage property is set, startup only points the shadowed external storage directory at that folder. The shadowed MediaMetadataRetriever has no metadata registered for those files, so asking for METADATA_KEY_DURATION probably yields nothing. Anything that depends on song length then behaves differently from a device. Hard-coding durations or special-casing the scanning code would make the host diverge from real behaviour. Instead I register, at startup, the true length of each audio file with ShadowMediaMetadataRetriever.addMetadata, so the app's own reading path works unchanged.

I walk the storage tree with Files.walk inside try-with-resources so the stream is closed. I skip anything MusicUtils.isAudioFile rejects. For each audio file I read the track length in seconds from jaudiotagger's AudioFileIO header and store it as a millisecond string, which means sub-second precision is lost. A file jaudiotagger cannot read throws, and that aborts startup. I still need to check that the method declares the exception. Only files present at startup get metadata; files added later are not covered. A host run should show each song's duration matching its file.